Fetching navigation stories refers to RxJava schedulers and the Timber logger through unclear single-letter names (Schedulers.c(), AndroidSchedulers.a(), Timber.c) rather than the libraries' public API. The fetch should run on the I/O scheduler, deliver results on Android's main thread, and log failures at error level, readably.

Right now fetchStories in EvriTraActionCreator subscribes the repository's fetchNavigationStories single on Schedulers.c() and observes on AndroidSchedulers.a(). On failure it calls Timber.c with the throwable and a message, and dispatches nothing. The names do not say which scheduler or log level is meant. The intent is clear from context: background network work, results delivered to the main thread before stories are filtered and dispatched, and an error log. So I am switching to Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e.

The same pattern runs through several actors, including OfflineAreaDownloader, NavigationParkingActor, PoiPhoneFeedbackActor, PoiImageActions and IndoorPresenter. I am making the same replacements there, and the level of each Timber call has to be chosen by its context. The single-letter operator calls (E, t, a) are also unclear, but I am leaving them alone here; they probably need their own look. A test should check that onSuccess runs on the main thread, that stories with a Navigate action are still dropped while a route is active, and that onError only logs.